Several adapters and the detail screen use local variable names that misdescribe what they hold. In the expansions list, a variable named expansionId holds a whole expansion entry, and the click intent is called usersIntent. In the detail screen, ids and names are called movieId and movieName in a board-game app. This makes the code harder to read and review. I want these names to match what they hold, with no change in behaviour.

In ExpansionsAdapter.onBindViewHolder, `dataset[position]` is a DetailActivity.Expansion, yet it is bound to `expansionId`, so the code reads `expansionId.id` and `expansionId.name`, which looks like a property of an id. I am renaming it to `expansion`. Inside the click listener, the Intent that opens DetailActivity with the "id" and "name" extras is called `usersIntent`, though it has nothing to do with users, so it becomes `intent`. All of these are locals or captured vals, so the renames stay inside the function. The fetch through `thingService.getThing`, the clearing of the title and click listener on rebind, the Glide load and the extras keys all stay the same. No other rebinding or nullability handling changes. The `names!![0]` dereference also stays as it is. This pass is about naming only, and any fix to it belongs in separate work.

The same cleanup covers the other misleading names across the project. In DetailActivity, `movieId` and `movieName` become `gameId` and `gameName`. In ArticlesAdapter, `lastThreadId`, which holds an article id, becomes `lastArticleId`. In SearchItemsAdapter, `placeholder`, which holds the image URL, becomes `image`. In PersonGamesAdapter, `mechanics` becomes `links`. In ForumsAdapter, `threadtitle` becomes `threadTitle`. Since `threadTitle` is a ViewHolder property, I need to check for any other references to it. No test should change. Existing behaviour checks should pass as they are, and a successful compile is the main check that no reference was missed.